The location permission controller is written against types with unclear names (`a_2`, `b_2`), an opaque rationale accessor `a()` and an unreadable logging call. Nobody can tell what it wraps or what it compares. It should be expressed in terms of Accompanist's multiple-permissions state and our normal Timber logging. Behaviour must stay exactly the same: open settings when the rationale flag and the provider state differ, otherwise launch the request.

Right now `LocationPermissionController` takes an `actual` of type `b_2` and implements `a_2` by delegating to it. It also overrides `launchMultiplePermissionRequest`. The override logs through `vy.a_2.a.a` and compares `actual.a()` with `repository.isEnabled()`. When the two differ it calls `openSettings()`, and otherwise it forwards the request. `isStateMismatch()` repeats the same comparison. The log text labels `a()` as "rationale", so I read it as `shouldShowRationale` on Accompanist's `MultiplePermissionsState`. The override name matches that interface too. I will type `actual` as `MultiplePermissionsState` and delegate that interface to it, which keeps `permissions`, `allPermissionsGranted` and the other members forwarding as before. That API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. I will log with `Timber.d` using the same format string. I prefer this to adding typealiases or adapters over the unclear names, because those would keep the code opaque.

The comparison itself does not change: `!=` between `shouldShowRationale` and `isEnabled()`, in both places. The inline comment still mentions `actual.a()`, so I should fix that wording as well. Callers that build the controller probably already have a `MultiplePermissionsState`, but they still need a look, as do the Accompanist and Timber dependencies. A test should use a fake state and a fake provider and cover all four combinations of the two booleans. A mismatch should call `openSettings` only, and a match should call the delegated launch only. `isStateMismatch()` should agree with that decision every time and cause no side effects.